The practice module's UI tests fill text fields by calling setText directly, without checking that the field is visible or is the one the user would pick by its hint. The search flows also lack coverage. Tests should type the way a user does, and should check what the server receives.

Today the tests cast views to EditText and call setText, as OrderSubmitTest does for address, content, name and phone. That passes even if the field is hidden, or if the layout wires up the wrong id. I want the shared screen helper to check two things before it sets the text: the field is seen, using the existing assertSeen, and its hint equals the word the user reads, such as "搜索" or "地址". A mismatch throws an AssertionError that quotes both strings. A null hint turns into the string "null", so it fails cleanly.

The new team-search test needs to assert on a Chinese name in the request query. The raw query from server.last(path) is probably URL-encoded, so I'll add a helper that decodes it as UTF-8. The checked UnsupportedEncodingException gets wrapped, since it cannot really happen. The callers should then drop their EditText imports and use type and tap. The new tests should pin down that the typed key reaches the search request, and that the results replace the earlier list.